Several names in the search and trip-point code describe the wrong thing. The callback fired when the user picks their own location is called a "search dismissed" event, and some locals and parameters are misnamed. Names should say what actually happens, so readers and implementers don't misread the flow.

The callback `onSearchDismissed` on `SelectTripPointFragmentCallback` is misleading. `SelectTripPointFragment` calls it from `onUserLocationSelected`, and in `UserAccountActivity` its javadoc says the user's own location was chosen: `onLocationRefreshRequested` runs, then the search closes. Nothing about it is a plain dismissal. I rename it to `onUserLocationSelectedFromSearch`, which matches the sibling `onTripPointSelectedFromSearch`. The interface, the fragment's call site, and every implementer have to change together, or the build breaks. `UserAccountActivity` and `MainActivity` are two implementers, and other activities deriving from `SearchActivity` probably need a look.

While I'm in here, the local `tabId` passed to `SelectTripPointFragment.newInstance` actually holds `presenter.getSearchContextId()`, so it becomes `searchContextId`. In other files I also fix parameter names that don't match what they carry. None of this changes behaviour, so compiling plus the existing tests that exercise the user-location path should be enough to pin it down.